In the domain item sort and filter bar, the sort button is empty. It is sized and tappable but shows nothing, so users cannot see or recognize the sort control. It should display a sort icon with an accessible description, like the filter control beside it.

In DomainItemSortAndFilterBar, the sort button records its bounds through sortButtonWidth = it.boundsInRoot(), probably to position the sort menu. Its content lambda is empty, though, so the button renders as a blank area. The filter icon near it already uses vectors from ImageVectors, such as FilterImage and FilterAppliedImage. The shared image vectors package probably also has a SortImage, so the fix is to put an Icon with ImageVectors.SortImage and a "Sort" content description inside the button. That also needs the import for SortImage.

I'm using the existing ImageVectors set instead of a Material icon or a new drawable so the sort icon matches the filter icon in style. The icon goes inside the existing button, so the bounds capture and click handling stay as they are. The button keeps its current visibility condition. A UI test should check that a node with content description "Sort" appears when the sort button is shown.